The location averaging in computeLocation is very hard to follow. Its locals are named d1 through d14, localArrayList1 through localArrayList4, bool, flag, j and l. There is also an int i that is never used. Reviewing or changing the outlier filtering means keeping a mental map of which number is the latitude minimum, the cutoff or the sample count. The method should read clearly, with each value named for what it holds. The computed location, the selected flags on samples, and the null result in the same cases must all stay exactly as they are.

computeLocation does its work in three passes. First, under the lock, it drops samples older than 35000 ms and collects the horizontal uncertainties of the rest. It sets a cutoff of mean plus 1.96 standard deviations, and when there are more than five entries it also skips uncertainties below 5. The kept samples' latitudes and longitudes go into two lists, and a boolean records whether any kept sample is a WiFi type. Second, if anything was kept, it builds a box of mean ± 1.96 SD on each axis. Third, it marks samples inside that box as selected, or all kept samples if there is no WiFi. It sums latitude, longitude and uncertainty, and returns their means as a type 2 MobileLocation. It returns null when the count is zero or either coordinate sum is exactly zero.

All of that is buried under positional names. The comments already explain the logic in terms of a cutoff, a box and a selected flag, but the code gives none of those names. To confirm the box test is right, I have to trace that d2 and d4 come from the mean of localArrayList1, which holds latitudes, and that d1 and d3 come from localArrayList2, which holds longitudes. So I'm renaming every local to match its role: hasWifi, cutoff, skipLow, size, now, uncertainties and uncertaintyValues; latitudes, longitudes and kept; latValues, lonValues, latMean, lonMean, latSd and lonSd; latMin, latMax, lonMin, lonMax and margin; latSum, lonSum, uncertaintySum and count. The unused int i goes away.

The code invites a bigger cleanup: generic lists instead of raw ArrayList, enhanced for loops, splitting the passes into helpers, and perhaps making count an int. I'm deliberately not doing any of that here. The goal is a change a reviewer can check by reading names alone, with no chance of shifting numeric results. Count stays a double, because it is both compared to zero and used as the divisor. Making it an int would not change these divisions, since the numerators are doubles, but it would be a type change that has to be argued for, not a rename. The iterator names localIterator1 through localIterator3 and the per-loop sample variables are also left as they are, to keep the scope tight.

There are a few subtleties to preserve. The old d6 is reused, first holding the latitude margin and then the longitude margin. I keep that as a single margin variable assigned twice, not two variables, so the structure stays recognisable. The declaration order puts the longitude minimum first, and d1 maps to lonMin, not latMin. Getting that pairing backwards would quietly swap the box axes, so I'm checking each bound against the mean it is derived from. The else branch that clears hasWifi when nothing was kept, and the exact-zero sum check, both stay untouched.

Everything renamed is local to computeLocation, and the method signature is unchanged. No callers need edits. The sample fields it reads, timestamp, location and selected, keep their names.

A test should pin down behaviour before and after. Feed fixed sample sets and assert the returned latitude, longitude and truncated uncertainty. Cases to cover: a mix with one uncertainty far above the cutoff; more than five samples with one uncertainty under 5; a WiFi sample set where one point falls outside the ±1.96 SD box and ends up with selected false; a non-WiFi set where every kept sample is selected; samples older than 35 seconds being dropped; and the null return when no samples remain.